The service that other modules find through its fixed route path no longer builds against the rest of the project. Shared code now uses RxJava's standard `Observable` and the `listener.ClickListener` type. This class still refers to the old type names `z_2` and `oms.mmc.util.ViewClickListener`. The `MineService` interface it implements now also expects `logout` and `openFansList`, which callers in other modules will use. The class needs to compile and satisfy the interface again, with the route path and existing behaviour unchanged.

Today `getFollowTeachers` declares its return as `z_2<HttpModel<List<FollowTeaRrequestModel>>>`. It returns whatever `MeRequestApi.observeFollowTea` hands back. The related API and helper classes are moving to `io.reactivex.Observable`, so this signature has to become `Observable<...>` as well. If it does not, the override and the call no longer type-check. It is an import and signature swap only, and the body stays as is.

The live-tip notification in the teacher-live path builds an anonymous `ViewClickListener` and overrides a protected `onViewClick`. Other screens are switching to `listener.ClickListener`, whose `onViewClick` is public. So here the anonymous class moves to that type and widens the override to public. The body stays the same: it reuses an existing audio live room by closing the activities above it, and opens a new room only if none is on the stack.

For the two new interface methods, I forward to methods this class probably already has rather than writing fresh logic. `logout(context, tag, toLogin)` goes to `followTeacher` with the same arguments. `openFansList(isFans, teacherUid, source)` goes to `setFollowState`, passing `source` before `teacherUid`, so that argument order needs care. The pairing of `logout` with `followTeacher` is unclear from the names alone. I will check what `followTeacher` actually does before relying on it. The route path comment says the path must stay unchanged, so I leave the path alone.

A test should check three things:
- `openFansList` passes `teacherUid` and `source` to `setFollowState` in the right slots.
- `logout` forwards all three arguments.
- Tapping the notification still runs the room-reuse logic.